When a board post is refused by the server, for example because the account password was changed on another device, the write screen shows the network error but the send button probably stays dead. The user can't retry without leaving and retyping the post. After a failed post, the screen should stay open with the text kept and send usable again.

My guess is that the send handler in PpomWrite makes ppom_done_btn unclickable when it is pressed, so a second tap can't post twice while the upload runs. Only the success path seems to move on, finishing and going to AtPpomList. The failure path shows the toast "네트워크 에러!! WIFI, 3G, LTE 상태를 확인해주세요" but probably never turns the button back on. A stale stored password (AusPref's PpomPassWord no longer matching) is a realistic way to reach that branch. I still need to check exactly where the button is turned off and which callbacks report failure.

I want to keep the double-tap guard and restore the button on every failure exit, not just this one, leaving the activity open. The success path stays as it is. The test logs in, stores the MD5 of a different password, puts a capture JPEG in place, types a memo and taps send. It then waits up to 10 seconds for that toast and asserts the activity is not finishing and the button is clickable.